The track-info dialog callback goes through unclear static helpers on Radio100164, such as access$5200, to reset the activity's track-info state. It does not implement the callback method the activity now expects. Make it reset that state by name and match the interface, so the dialog flow is readable and compiles.

When track info for an item comes back, TrackInfoDialogCallback dismisses dialog 3, copies the title, description and optional fields into radio, and opens dialog 2. Three state resets go through opaque static calls on Radio100164: access$5200, access$5000 and access$5400. From the sibling TrackInfoDialogRunnable, which does the same job, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. The activity now builds a TrackInfoDialogCallback directly for non-live items, so the class also has to implement TrackInfoCallback's onTrackInfo rather than onResult.

I'll write the three field writes directly, keeping the same order as the calls they replace. Adding named helper methods would only add another layer of indirection. The runnable and TrackInfoResolveCallback get the same treatment. I still need to check that those fields are reachable from the callback, since it sits in the same package. A test should check that a null info leaves the artist fields empty, that scroll is reset, and that both the task and the pending item are null before dialog 2 shows.